The swipe-refresh view lookups go through a separate StyleResources.ViewIds holder rather than the generated R class. Every lookup should use the standard resource ids, so the spinner handling keeps finding the right view and there is one consistent source for view ids.

CarListObserver finds the SwipeRefreshLayout through StyleResources.ViewIds.swipeLayout and stops its refresh on every emission, including null and error results. LocateClickListener turns the same spinner on. The id comes from a hand-kept holder class instead of the generated R.id. If that holder ever drifts from the layout, findViewById probably returns null and the setRefreshing call fails. Switching to R.id.swipeLayout, imported from the com.vallarix package, ties the lookup to the layout itself. I am not redefining the constant inside StyleResources, because that would keep two sources of ids.

The same swap is needed in the other refresh listeners and result observers: LocateClickListener, HandledPay, MessageCenter and SelectedActivities. In HandledPayResultObserver, R is already imported, so only the old import goes. None of the refresh logic changes. A test should confirm that a null result still stops the car-list spinner after a locate click starts it.